A drop-down control read from an Excel 97 book keeps its input range pointing at the old cells when rows are inserted above it. Its items should then still come from the same cells, wherever they move, just as a cell formula's reference follows inserted rows. Without this, the list shows the wrong items after such an edit.

Today ShapeClientData exposes a shape's formulas by index. It gives the macro at index 0 and the shape's linked formula at index 1. For a ChartObject it also gives that chart's formulas from index 2 on. getFormulaCount returns 2 for anything that is not a chart, so a ComboBoxSupport's input range, kept in its model's m_range, is never offered. Probably the code that adjusts references on row insertion walks these formula containers. That would be why the drop-down's range stays behind while cell formulas move.

The fix I have in mind reuses that same path rather than teaching the insert code about controls. For a ComboBoxSupport the count becomes 3, and index 2 returns the model's m_range. If m_range is null, getFormulaContainer still returns null. For that to work, m_range has to drop private so it can be reached from ShapeClientData, which probably means both are in the same package; that still needs a check. Charts keep their own branch ahead of this one. The test should load the book, insert a row above the range, and check that getItem(1) still reads "lime".